The sample-AI test class has eight nearly identical tests, each building one AI, playing 100 turns and asserting the score is above zero. Adding an AI means copying yet another method. The Scott test also mixes two claims: that it scores, and that it spawns airs or their upgrades. When that one fails, the report does not say which claim broke. I want the "every sample AI deposits crystals" check written once and covering all eight AIs. I want the Scott spawning claim as its own test, with a failure message that shows what was seen.

Right now the test class has one method per sample AI. There are BruteForceEarths, BruteForceEarthsWithAbility, BuddySystemAI, JakeAI, ScottAI, and the adam, alex and chris CompetitorAI classes. Each one calls play with a fresh instance and 100 turns, then asserts that score of the result is greater than zero. Only the Scott test does more. It also checks that the seen list holds an entry starting with "air", "typhoon" or "blaze", and it passes no message, so a failure says nothing about what actually spawned. The duplication is the main cost. It hides the one test that is different, and each new AI means another pasted method.

I'll fold the eight score checks into a single JUnit 5 parameterized test. It takes a ValueSource of classes and builds each AI with getDeclaredConstructor().newInstance(). That needs imports for ParameterizedTest and ValueSource. It also needs junit-jupiter-params on the test classpath, which I still need to confirm in the build file. A MethodSource supplying ready instances would also work. Listing class literals keeps the set visible in the annotation and gives each case a readable display name. Reflection means the method has to declare throws Exception, not IOException. It also assumes every listed AI has an accessible no-arg constructor. The existing tests already call new on each one, so that should hold. The parameter type is Class<? extends ElementsAI>, which fits whatever type play accepts, probably ElementsAI.

The Scott check becomes its own test that only plays and asserts on seen. It keeps the same three prefixes and passes seen.toString() as the message, the way the earlier air test in this class does. I'll run it for 30 turns, not 100. Spawning an air, typhoon or blaze should happen well before a full game, so the shorter run keeps it quicker. If Scott's build order turns out to delay airs past 30 turns, I'll need to raise that number. I'm assuming seen is an instance field that play fills from scratch on each run. Since JUnit creates a new test instance per invocation by default, parameterized cases shouldn't leak state into each other. I should still check whether seen is cleared inside play.

So the tests should pin down two things. Each of the eight AIs ends 100 turns with a positive score. Scott, on its own, spawns at least one air-family unit within 30 turns. Splitting them means a scoring regression and a spawn-choice regression now show up as separate failures.